The settings navigation graph still calls ChangePasswordScreen, DownloadVideosSettingsScreen and EducationalContentsScreen directly. Meanwhile the reminders, and several login and content routes in the main graph, go through a shared route-content renderer. These three destinations should render their screens the same way, so the graph has one consistent path from route to screen.

Right now settingsDestinations composes three screens by calling them directly: ChangePasswordScreen(), DownloadVideosSettingsScreen() and EducationalContentsScreen(). RemindersRoute already goes through RouteScreenContent(27). The main graph is also moving bulk complete, the access and sign-up choosers, e-mail sent, edu modules and educational content into NavRouteContent, and that class's kind 4 case renders ChangePasswordScreen. So I route these three through NavRouteContent with kinds 4, 20 and 26. Each call passes the route object (ChangePasswordRoute, DownloadVideosSettingsRoute, EducationalContentsRoute.INSTANCE), currentComposer, and 0 flags, the same shape as the reminders call. I'm not adding another case to RouteScreenContent because NavRouteContent already holds the password screen, and ChangePasswordScreen is losing its default argument, so a bare call would no longer compile.

NavRouteContent casts its arguments without checks. A wrong route type or kind number means a ClassCastException, or the fallback back-to-login text for a kind outside 0 to 28. Kinds 20 and 26 still need checking against their cases. I'll also update the KDoc. A test should open each of the three routes and assert that the right screen appears, not the fallback text.